The staggered grid layout manager field in SearchFragment is named `gaggeredGridLayoutManager`. That is a misspelling of "staggered". The same typo appears in the other screens that use a two-column staggered grid, including CategoryActivity, FavoritesActivity, RepcipesFragment and CategoriesFragment. The name reads badly, is hard to search for, and invites further copy-paste of the mistake. The field should be spelled correctly everywhere it is declared and used. Nothing about the grid, scrolling, pull-to-refresh or paging behavior should change.

In SearchFragment, the private field `gaggeredGridLayoutManager` holds a `StaggeredGridLayoutManager` created with two spans and orientation 1 (vertical), with its gap strategy set to `GAP_HANDLING_NONE`. It is referenced in a few places. `setLayoutManager` attaches it to the recycler view. The `onScrolled` callback checks `findFirstCompletelyVisibleItemPositions(null)[0] == 0` to decide whether the swipe-refresh layout is enabled. It is also passed to the `EndlessRecyclerSGOnScrollListener` constructor for paging. The only problem is the name: "gaggered" is a typo for "staggered".

I am renaming the field to `staggeredGridLayoutManager` and updating every reference in the same file. It is private, so nothing outside the class can touch it, and the compiler will catch any reference I miss. I am deliberately leaving out other cleanups, such as replacing the magic `1` with `StaggeredGridLayoutManager.VERTICAL` or dropping the unused-looking `layoutParams` local. Mixing those in would turn a pure rename into a behavioral review.

The same misspelled field lives in CategoryActivity, FavoritesActivity, RepcipesFragment and CategoriesFragment, and I am fixing them together so the codebase is consistent. CategoriesFragment's uses of the field still need a look beyond the declaration. I also want to grep the whole project for "gaggered" so no remaining reference breaks the build. The class name `RepcipesFragment` looks like a typo too, but renaming a class is a separate change. No new test is needed. Compiling is the check, and the existing scroll, refresh and load-more behavior should stay exactly as it is.